The app's Koin setup never loads the repository definitions from the repository module. Repositories are either missing at runtime or have to be declared ad hoc inside feature modules such as the user detail one. They should be provided app-wide from one place.

AppModules lists propertiesModule, dispatchersModule, apiModule, the legacy apiModule (imported as legacyApiModule), networkModule, databaseModule, dataModule and the feature modules, but not repositoryModule from com.selvevan.zoe.di.modules. Because of this, userDetailModule carries a stopgap `single<ReportsRepository> { ReportsRepositoryImpl(get()) }` with a comment saying it stays there until repositoryModule is loaded. ReportsApi comes from the legacy apiModule. The fix is to import repositoryModule and register it next to legacyApiModule, since its repositories probably take their Retrofit services from there.

Once it is loaded, the ReportsRepository stopgap in userDetailModule has to go. Otherwise Koin sees two definitions for the same type, which may fail with an override error depending on settings. The same file still needs SpotifyRepository, because spotifyModule isn't in the build yet, so that binding moves into userDetailModule. I should check that repositoryModule doesn't also define SpotifyRepository. A Koin `checkModules`/verify test over AppModules would catch duplicates and unresolved dependencies, and it should confirm ReportsRepository and SpotifyRepository each resolve.